When an adventure's XML file is missing or fails to parse, starting that level crashes. The ball-adding check dereferences a list that is still null. The game should instead run that level with no balls and retry loading on the next start. The asset stream opened for parsing should also always be closed.

Right now loadAdventureXmlIfRequired returns early only when mGameItems is already set. It opens "xml/" + mId + ".xml" from the assets and parses it, and only after that assigns mGameItems from the handler. If the open or the parse throws, mGameItems stays null, which the comment already intends so the next start can retry. The check in the ball-adding path then calls mGameItems.size() without a guard, so a missing file becomes a NullPointerException every frame. The stream is also never closed, on success or on failure.

I'll add a null check in front of the currentPos comparison, so a failed load just means no ball is ever due. I'd rather do that than assign an empty list on failure, because an empty list would stop the retry that the early return depends on. I'll wrap the asset stream in try-with-resources, and update the comment to say that game gets no balls. A test should build an adventure whose id has no XML file, start a game, and assert that shouldAddObject returns false without throwing.